String helpers are spread across several classes named StringHelper in different packages, and each file imports whichever one it happens to use. FieldNameResolver should use the same shared string utility as the rest of the code base. That way it depends on one consistent place for null-or-empty checks, and the scattered helpers can eventually be retired.

FieldNameResolver.resolveName picks a name in a fixed order. It uses the NamedObject's name when the object is non-null and the name is non-empty. Otherwise it uses the key name, and failing that the base font name from the stream, when the stream is present. Every one of these checks goes through app.forms.runtime.core.system.StringHelper.isNullOrEmpty. Other files call similarly named helpers from different packages, so the same concept sits behind several classes. I'm moving this file onto the shared StringUtils2 in app.forms.common.runtime.interop.system.core, which the other call sites are also adopting.

The change here is only the import and three call sites. The order of precedence and the empty-string default must stay exactly as they are. I'm assuming StringUtils2.isNullOrEmpty treats null and "" the same way the old helper did, and that still needs a look. A test should cover each branch. It should check that an empty object name falls through to the key name, that an empty key name falls through to the font name, that a null stream yields "", and that whitespace-only names behave as before.